When extracting a zip archive, entries whose names resolve outside the destination directory can still cause directories to be created or deleted there before extraction stops. Extraction should refuse such entries before it touches the file system at all.

Right now `checkPathTraversal` runs only for file entries, and only after the parent directories of `outFile` have already been created. Directory entries go straight to `ensureDirectory` with no check. The top-folder handling is worse: it builds `File(directory + topFolder)` by string concatenation and passes it to `deleteRecursively` without any check. A crafted entry name can therefore create, or even recursively delete, a directory outside the target before anything objects.

I'll reuse the existing `checkPathTraversal` rather than write a new guard, and call it first at every point that touches the file system. That means before the top-folder delete, before `ensureDirectory` for directory entries, and before the parent-directory creation for files. I'll also switch the top-folder path to the two-argument `File(directory, topFolder)` constructor, so the path that gets checked is the same one that gets deleted.

Tests should use archives with `..` in a directory entry, a file entry, and the top folder. Each should fail without creating or deleting anything outside the destination. Normal archives should still extract unchanged.